SharedPreferences across the app are opened with a bare literal 0 for the mode. One comment in the hide-completed listener even claims the sort preferences use "Mode 1", the same as MODE_WORLD_READABLE. Readers cannot tell the intended access mode. Preference access should state its private mode plainly, and the launcher test's install-referrer check should match.

Calls like getSharedPreferences("hideCompleted", 0), ("display", 0), ("sort", 0), the apprater file and the install-referrer receiver all pass 0. Behaviour is fine, since 0 is the private mode. The problem is readability: a bare 0 says nothing. The comment in HideCompletedCheckedListener muddies it further by saying the sort preferences use mode 1, matching MODE_WORLD_READABLE, while SidebarItemBuilder passes 0 for "sort". I plan to replace each 0 with Context.MODE_PRIVATE, or MODE_PRIVATE inside activity subclasses, and drop the misleading comment. I will not switch any file to another mode, because that would change who can read the data.

Because the value stays numerically the same, stored data and keys are unaffected. Files that gain Context.MODE_PRIVATE need the Context import. The launcher test reads back the referrer the receiver stores. It should open the preferences the same way so it mirrors production, and it should still assert that "utm_source=news" round-trips.